The commodity listing code and its neighbours compare and pass bare integers everywhere. Row types 1–4 in the commodity list, the user status 3 that means "no shop", and the toast icon type 3 all appear as raw numbers. This is spread across the second-level commodity fragment, its adapter, the cart view model, the main view model and the filter popup. Readers have to guess what each number means, and the adapter needs a comment warning that its literals must match the bean's item types. Replace these magic numbers with named meanings so the code reads clearly. Behaviour must stay exactly as it is.

Today the fragment decides row behaviour by comparing getItemType() against literal integers. A type 2 row opens the commodity detail, and type 2 rows are counted to work out a goods index. A type 3 row opens CommodityPopup for the row's zone tag. When the first page is empty, or the list holds only a type 1 title row, the fragment appends a type 4 row and removes the footer. The adapter registers layouts under the same literals 1–4 in both constructors, and branches on them again in convert. The only thing keeping the two sides in step is a comment saying the numbers must match.

The fragment uses two other raw values. It checks CyyGlobalUtils.getUserStatus() != 3 to decide whether the user has a shop. It calls CyyIconToast.show with a final argument of 3. The cart view model and the filter popup also pass 0 as the toast duration.

The root problem is readability and drift. There is nothing wrong at runtime. A maintainer who adds a fifth row type, or reorders them, could update the adapter and miss one of the several fragment comparisons, and the compiler would not notice. I want each meaning defined once, next to the thing it describes. Item types belong on CommodityTypeBean, as ITEM_TYPE_TITLE, ITEM_TYPE_DATA, ITEM_TYPE_MORE and ITEM_TYPE_EMPTY, because that bean's getItemType is what everything branches on. The "no shop" status belongs on CyyGlobalUtils as USER_STATUS_NO_SHOP, beside getUserStatus. The toast icon kind belongs on CyyIconToast as TYPE_NONE. The 0 duration becomes Toast.LENGTH_SHORT, which means adding the android.widget.Toast import where it is missing.

I also considered an enum for the row types. I am keeping them as int constants because BaseMultiItemQuickAdapter's addItemType and getItemType work in ints. An enum would force conversions at every boundary and would add risk to what should be a pure rename.

The main edge case is value fidelity. Each constant must hold exactly the literal it replaces, or layouts and click handling will silently shift. TITLE must be 1, DATA 2, MORE 3 and EMPTY 4. USER_STATUS_NO_SHOP must be 3, and TYPE_NONE must equal the 3 previously passed to CyyIconToast. Toast.LENGTH_SHORT is 0 in the framework, so swapping it for the literal 0 keeps the same duration. The name TYPE_NONE is my reading of what icon kind 3 means, and I should confirm that against CyyIconToast's switch before settling on it. The comments in the fragment and the view models still say "type 2", "type 4" and "user status 3". Those stay understandable, though I may reword some of them. The adapter's comment about matching literals becomes unnecessary once both sides use the same constants.

The change has to reach every place that uses these values. In the fragment that means the empty-page and lone-title checks, the goods-index loops, the click dispatch, the shop-status check and the invalid-login toast. The adapter needs both constructors and convert updated. The cart view model needs its no-shop check and every onFault toast changed, and MainViewModel and CommodityFilterPopup need their toasts changed. Other files that build CommodityTypeBean rows, probably the view model that assembles the list, may still set literal types. Those need a look, and I will convert them too.

Since behaviour should be identical, a test should pin the constant values themselves: ITEM_TYPE_TITLE through ITEM_TYPE_EMPTY equal 1 through 4, and USER_STATUS_NO_SHOP equals 3. An adapter-level check that each item type maps to its expected layout in both constructors would catch any mismatch. That includes the isFull variant choosing item_commodity_goods_full for data rows.